On the split amount screen, the amount passed into the screen and the amount saved on a manually edited split item are formatted in two different ways. The intent extra uses one shared decimal format and the item amount uses another, and onCreate parses the extra back. That round trip, and the later rebalancing, depend on both sides agreeing on a single amount format. Amounts should be written with one consistent format everywhere on this screen, so a value survives being formatted and parsed back without any mismatch.

Right now createIntent writes the amount extra with AppConstants.DECIMAL_FORMAT. When the user confirms an edited split, the code stores the item amount with AmountFormatter.AMOUNT_FORMAT. Those two formatters are defined in different places and may not produce the same string. Rounding, grouping or decimal places could differ between them. onCreate parses the extra back into a BigDecimal, and calculator.rebalance then works against item amounts made by the other formatter. Having two sources of truth for what an amount string looks like is where drift creeps in.

My plan is to send both call sites through the single AMOUNT_FORMAT in CalculatorConfig, the configuration the calculator side probably already relies on. I could instead pick one of the two current formatters and use it in both places. But keeping the format next to the calculator config means the splitting logic and this screen share one definition, rather than the activity deciding it for itself. The Javadoc on createIntent currently says DECIMAL_FORMAT, so it needs to name the new format.

Other work remains outside this file. Whatever parses the extra in onCreate has to accept AMOUNT_FORMAT output. If that parser is still tied to DECIMAL_FORMAT, it needs a look. Other callers of AmountFormatter.AMOUNT_FORMAT or AppConstants.DECIMAL_FORMAT may also need to move over. A test should check that createIntent followed by the onCreate parse returns the same BigDecimal. It should cover cents, zero and amounts large enough to get grouping separators. A second test should confirm that an edited item's amount string rebalances correctly against the transaction total.